The lock-screen test assumes six wrong patterns are allowed and that the first miss warns "5 attempts left". The intended rule is five attempts in total: the first miss should report 4 left and the fifth miss should close the screen. The test should check this rule.

In the lock-screen test, a wrong draw of "012" is expected to produce the warning_input_pwd_times toast with 5. The second loop then allows five wrong "876" draws and expects finishing only on a sixth. That counts the remaining attempts without subtracting the miss that just happened. So the test accepts one wrong attempt more than the limit, and the warning overstates what is left. I still need to look at DrawPwdActivity's counter to confirm it decrements before it builds the toast and finishes on the fifth miss. If it does not, the test will fail there, and that failure is what I want.

I am keeping the test structure and correcting the numbers. The first-miss toast should expect 4. The loop should run from 1 to 4, giving four misses that must leave the activity open. The unconditional draw after the loop is the fifth miss, and it must finish the activity. I am also moving assertFalse(isFinishing()) to after each draw. Before, the first check ran before any draw, so it proved nothing, and the check after the last loop draw was missing. Now each of the four tolerated misses is checked, and the test fixes the exact point where the screen closes.